The binding classes each name their static view-id-to-index map differently: viewIdMap, viewIndexMap, viewIdToIndex. Their dirty-flag fields are likewise named dirtyFlags or pendingFlags. These classes should share one consistent naming convention, so readers and searches find the same field under the same name in every binding.

In this binding, the static SparseIntArray that gives the four dialog view ids (mTitleTv, mInputEt, mCancelBt, mConfirmBt) the indices 1 to 4 is called viewIdMap. Sibling bindings call the same map viewIndexMap or viewIdToIndex, and their long dirty field is dirtyFlags in some and pendingFlags in others. Nothing is broken by this, but it makes comparing or grepping across bindings awkward. I'm settling on sViewsWithIds for the map and mDirtyFlags for the flag, which follows the usual s/m prefix style. I'd rather align everything on that than pick one of the existing local names.

In this file only the map declaration and its four put calls in the static block change. The constructor and the index values stay exactly as they are. The other bindings get the same rename, including doc comments that mention the old names. Any remaining references to viewIdMap elsewhere in the project still need a search. A test could check that each binding's sViewsWithIds still maps each id to its original index.